The island/group discovery screen, along with several sibling group screens, opens its destinations (island search, create island, group extension, my groups) through a router wrapper imported from a `com.bytedance.sdk.commonsdk.biz.proguard` package instead of the ARouter library itself. That package sits outside the app's own dependency set, which makes navigation harder to follow and ties these screens to it. These screens should navigate through ARouter directly. Every route path, every context argument, and the search screen's request code must stay as they are, so that each destination opens exactly as before.

This screen already uses ARouter's `@Route` annotation, but every navigation call goes through `AppRouter.getInstance().build(path)` from the bytedance proguard package. The call chain has the same shape as ARouter's: `getInstance`, then `build`, then `navigation`. So `AppRouter` is probably a thin pass-through over ARouter. Nothing in the call sites depends on it being anything more. The real cost is the dependency on that package.

I am replacing it with `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher`. I could keep the wrapper and just re-point it, but that keeps the extra package alive. Sibling screens use other indirections: `V9500GroupFragment` uses the same `AppRouter`, and `HomeV8500GroupFragment` uses an unclear `a_2.c().a(...)` form. Not every screen uses the same variant, so calling ARouter directly is the one consistent target.

Several things have to carry over exactly. The search navigation passes `IslandFindV6500Activity.this` with `REQUEST_CODE_SEARCH`, and the result still has to arrive in `onActivityResult`, so I keep the activity-and-request-code overload. The create-island and group-extension calls pass `mContext` and keep doing so. The my-group call uses the no-argument `navigation()` and stays that way. The route strings `/app/IslandSearchActivity`, `/app/CreateIslandActivity`, `/app/GroupExtensionActivity` and `/app/MyGroup6500Activity` stay untouched.

The other screens need the same swap. Some of them also use `RefreshListener` and the navigator/indicator types from that package. Those move to SmartRefreshLayout's `OnRefreshListener`, and to MagicIndicator's `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper.bind`. I still need to check whether anything else imports from the proguard package before it can be dropped from the build.

A test should open each route from this screen and confirm it resolves to the same destination. It should also confirm that the search result comes back under `REQUEST_CODE_SEARCH`.